The call-stack context that records which control or window is running code makes every caller hand over two things: the object and its window. The window can be derived from the object itself, so passing it is redundant and the two stacks can disagree. Starting a treatment should take just the object (control or window), and the current window should still come back as that object's window, or null outside any treatment.

Today WDAppelContexte keeps two parallel lists, objets and fenetres. debut pushes onto both, fin pops both, and getFenetreEnCours reads the top of fenetres. Nothing ties the window to the object beyond the caller passing the right pair, so a wrong window silently yields the wrong current window. I want one list. getFenetreEnCours returns null when objets is empty. Otherwise it casts the current object to WDFenetreParent and asks for getFenetreMere. I prefer this to adding a check that the two lists agree, because keeping both stacks keeps the redundancy I am trying to remove.

The risky part is the cast. Every object pushed must implement WDFenetreParent, or getFenetreEnCours throws. WDFenetre implements it, but I still need to check the control classes passed to debut. I also need to confirm that getFenetreMere on a window returns that window, so a window's own treatment reports itself. Every caller of debut has to drop its second argument. Tests should pin down four cases: null with an empty stack, a control's treatment reporting its parent window, a window's treatment reporting itself, and nested debut/fin calls restoring the outer window after the inner one ends.